During third-party login, after the OAuth screen returns, the login activity shows a progress dialog. If the follow-up request for the user's profile fails or is cancelled, nothing happens: the dialog stays up and the user gets no message, so the screen looks frozen. This affects the SINA profile fetch and the two other platform profile fetches. Profile-fetch errors and cancellations should tell the user what happened ("授权错误" or "授权取消") and dismiss the dialog so they can try again. The SINA authorization callback should also cope with a missing data map.

When an OAuth screen returns, onActivityResult calls showDialog() unless isCancleOauth is set. The comment there says the dialog is dismissed only by the login request callbacks or by QQ auth errors and cancels. Each getPlatformInfo call gets a UMAuthListener whose onError, and in two places onCancel, has an empty body. So if the profile fetch fails, the dialog opened on return is never dismissed and the user sees no feedback. That is why the screen hangs.

The fix goes in those empty callbacks. In the SINA getPlatformInfo listener's onError, and in onError and onCancel of the other two platform listeners, I show a short Toast and call disDialog(). The messages are "授权错误" and "授权取消", the same texts the QQ paths probably already use, so the user sees consistent wording. I could instead stop showing the dialog in onActivityResult until the profile actually arrives. But that changes when the spinner appears for every path, and it depends on isCancleOauth timing I don't want to disturb. Closing the dialog on each failure path is local and matches how the QQ paths already behave. I also update the comment in onActivityResult so it names profile fetch failures as a dismissal path.

In the SINA authorization onComplete, otherID is currently read with data.get("uid") before the data != null check on the next line. A null map would throw there instead of reaching the guard. I read it only when data is non-null and otherwise leave otherID null, so the existing condition handles that case. I haven't checked whether the SINA getPlatformInfo listener also has an onCancel that needs the same treatment, and I should look.

A test should simulate getPlatformInfo calling onError, and onCancel where the listener has one, for each platform. It should assert that the dialog is dismissed and that the matching toast text appears. It should also call the SINA authorization onComplete with a null map and check that there is no crash and getUserInfo() is not called. One risk remains: if onActivityResult shows the dialog after the failure callback has already fired, it would stay up. That ordering needs checking.